When the database is briefly unavailable as a player joins, their stats fail to load and the player is left with default values. When they later quit, those defaults are written over their stored row, wiping coins and other progress. A failed load should never overwrite the saved data.

I think the join path catches the failed select and keeps a fresh default record. Nothing marks that record as not really loaded, so the quit save treats it as the player's real data and writes it to the table. I want the player data to remember whether the load succeeded, and the save to skip a record whose load failed. Retrying the load at quit time is the other option, but by then the player may have played on the defaults, so mixing the two is unclear. Skipping the write keeps the row intact. The cost is that changes made during that session are lost, which beats erasing everything. I still need to check every save path, including any periodic or shutdown saves, so none of them writes the unloaded record.

The test gives lea 50 coins and saves them. It then renames the table away so the load on rejoin fails, and renames it back in a finally block so later tests still have their table. Lea then joins a game and quits, and the saved stats must still begin with "50:". Since the table is back by the quit, only the skipped save can keep that value. The test deletes lea's row before asserting, so a failure leaves no stray row behind.